Tapping a song in search results can only be handled when the host screen is SearchAllActivity, because the song player depends on that activity's own player. The quick-results screen SearchActivity2 also needs to open album, artist and playlist pages, which it currently cannot. Song playback should work from any ad-enabled activity.

Today SearchAllSongPlayer takes a SearchAllActivity and plays through activity.player.value.playSong(...). That binds it to a single screen's player holder. The same goes for SearchAllItemClick, which SearchActivity2's new adapter setup wants to reuse for page clicks. I'll widen the activity type to AdBaseActivity and play through the top-level playSong(entity, false, activity) from com.music.player.power, so no activity-specific field is needed. I'm not adding an interface for "has a player" because the shared helper already exists. I still need to check what the false flag controls and confirm it matches the old per-activity call.

The global flags (adsLoaded, introShown, searchNavShown) and the following startActivity stay as they are. Item must still be a SongItem, otherwise the cast throws. SearchAllItemClick switches to lifecycleScope and AdBaseActivity alongside this. A test should tap a song from each screen and check that playback starts and the follow-up screen opens.